When a friend's profile arrives, the new avatar is saved locally, but the patient list and the conversation list keep showing the old or default picture until they are rebuilt. Open lists should show the new avatar as soon as it is saved.

In FriendInfoCallback, when a patient or doctor response brings a head bitmap, the code saves it to disk with ImageDownLoader.saveBitmap. Afterwards it posts CommonModels.SwitchState(true) on the EventBus as a broadcast to refresh. Nothing tells a visible row that its image has changed. PatientFragment already handles CommonModels.ItemInfo events whose subtitle is "patient": it matches the friend id to the title and sets the icon on the ImageView tagged with that id. ChatAllHistoryFragment handles ItemInfo in a similar way. So the cleanest fix is to post an ItemInfo of (id, "patient" or "doctor", head) right after each save. It reuses the existing listeners and avoids reloading the whole list.

The receivers need a fix too. PatientFragment has to start its loop at getHeaderViewsCount() so that getItemAtPosition does not return a header row instead of a ChatFriendBean. ChatAllHistoryFragment should look up the tag on the whole list, because getChildAt(i) indexes only the visible children. A test should check that saving a patient head and saving a doctor head each post exactly one ItemInfo with the right id and subtitle.